AutocompleteSessionState can only be built through a constructor that takes a clock and a request filter, and those two fields are final. The other fields are already public and mutable. Make it a plain holder that can be created empty and filled in field by field, and do the same for LogFlags.

Right now AutocompleteSessionState has final public clock and filter fields, set only by its two-argument constructor. Everything else, such as query, queryCount, emptyQueryCount, timerStart and elapsedTime, is a mutable public field. That mismatch forces whoever creates a session to have both collaborators on hand up front. LogFlags has the same shape with three final booleans. I could add a no-arg constructor beside the existing one, but two ways to build the object is worse than one. So I am dropping the explicit constructor and the final modifiers, which leaves the implicit default constructor. I am also noting in the class comment that no file shows how an instance is made.

The cost is that clock and filter now start out null. Anything that reads clock, probably the timer logic around isTimerRunning and timerStart, has to cope with that or rely on callers to assign it first. Every existing call to the two-argument AutocompleteSessionState constructor and the three-argument LogFlags constructor still needs a look and has to be rewritten as default construction followed by field assignment. A test should check that a freshly made session has timerStart of -1 and isTimerRunning false. It should also check that assigned clock and filter values are the ones the session then uses.